The design fragments, including WoodenHeartFragment and its siblings such as OrnamentFragment, WallFrameFragment and PlateFragment, are full of explicit casts on every findViewById result. On the SDK we compile against, findViewById already returns the expected view type, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the layout code harder to read. Please clean them up across these fragments so the lookups read plainly. Nothing the user sees should change: the same views are found and configured the same way.

Right now WoodenHeartFragment looks up most views with an explicit downcast. Examples are (ViewGroup) for select_size_box, (ProgressBar) for loading and loading2, (FrameLayout) for temp_bg_frame, (ImageView) for select_size_tshirt_bg and image_banner, and (ImageTouchView) for select_size_tshirt_add_image. The navigation setup does the same for chooseQuantityLayout, bannerLayout, quantityValueText, quantityLabel, purchaseButton and noThanksText. Each cast repeats a type the compiler can already infer from the variable or field it is assigned to, because findViewById is declared generically and returns whatever View subtype the target needs.

The cause is simply that this code predates the generic signature, or was written without using it. The fix is to drop the casts where the result goes straight into a typed local or field. Inference then picks the same type the cast named. The compiler still inserts the checked conversion at the assignment, so a wrong view type would fail with the same ClassCastException at the same point. I could suppress the warnings or leave the casts in place, but neither makes the code any clearer.

I keep the change mechanical and limited to plain assignments. The chained lookups on selectSizeBox also qualify, because selectSizeBox is a ViewGroup and inherits the generic method from View. Calls like fl.findViewById(R.id.txt_add_image).setVisibility(...) never had a cast and only need View, so they stay as they are. The viewPager assignment keeps its (ViewPager) cast in this pass. I want to check the field's declared type and how it is used before touching it, and it is fine to leave one lookup that is harmless as written. Casts on other expressions are out of scope, such as the (LinearLayout) on getParent() results in the sibling fragments, or the int casts in the size math.

The same pattern runs through OrnamentFragment, WallFrameFragment and PlateFragment, so I apply the same cleanup there for consistency. In OrnamentFragment a couple of lookups assign a cast result to a plain View variable. Those casts are redundant too, but I will look at them separately rather than widen this change. The layout and scaling logic and the comments explaining the margin arithmetic stay untouched in every file.

There are two edge cases to watch. First, inference needs a target type. Any lookup passed directly as a method argument without a cast would be inferred from the parameter type, which could in principle select a different overload. I only drop casts on simple assignments, where the target type is unambiguous. Second, the generic signature depends on the compile SDK being new enough. It probably already is, given the rest of the code, but I will confirm the build compiles cleanly.

As for verification, there is no behavior to pin down beyond "unchanged". The build should compile without new errors, and the redundant-cast warnings for these lookups should disappear from lint. Any existing instrumentation or UI tests that open these upsell fragments should still pass: the preview box sizes itself, the spinner shows while the template loads, the add-photo slot becomes clickable, and the quantity and purchase controls bind. A quick manual pass through each fragment's preview and navigation screen would catch any view ID that was resolving to an unexpected type.